The activity job tests bypass the path a user takes to reach an activity. They build the detail page, or the page that ends publishing, straight from an intent that carries the activity id. A broken list, card or tab could therefore go unnoticed. The tests should reach each activity by tapping through the main screen: job 13 from the host's own activities on the "我的" tab, and job 14 from the city's activities on the "附近" tab. Job 15, which calls the city and invites a friend, belongs after a real publish, where a user actually sees that page.

Today `openDetail(id)` calls `Robolectric.buildActivity` on `NewActivityDetailActivity` with an intent whose "PassActivityItemID" extra is set by hand. Both tests still run `Backend.startToMain()`, but they throw the main screen away and never touch the lists that lead to the page. `callCityAndInviteFriend` does the same thing with `PublishSuccessActivity`. It puts an `ActivityBean` parsed from the server response into the intent, when a user only ever reaches that page at the end of publishing. These tests prove the pages work once opened, but not that anyone can open them.

I want each test to start from the main activity returned by `startToMain()`. For job 13 the host's own activity should show on the "我的" tab. For job 14 the sign-up candidate is someone else's activity, so it has to come from the city list on the "附近" tab, which I reach through `R.id.ll_gidar`. Leaving the first tab brings up a one-time prompt asking which groups I like, so each test clicks "取消". The city list depends on a located city, and the Robolectric host has no position fix. Before starting main, I set `SharePrefrenceConstants.NOW_CHOOSE_CITY` to "上海" through `PreferencesUtils`, as if an earlier run had located it. The bar test probably needs the same seeding.

Finding the card needs care. The main screen uses a pager, and off-screen pages lie beside the visible one. A text lookup such as `Screen.find` could return a matching title on a page that is not showing. I plan a small `inSight` walk over the views. It skips a view that is not shown or whose window x position places it wholly off the root's width. It returns a `TextView` whose trimmed text equals the title, and otherwise recurses into `ViewGroup` children. The title text itself probably has its own handling for links, so touching it directly would not open the card. I climb parents until one `hasOnClickListeners()`, touch that view, and take the next activity with `Screen.next`.

I considered keeping the intent construction and only adding a separate list test. That would leave two ways into the page and still let the job tests skip navigation. Instead, after navigating I assert that the opened page's "PassActivityItemID" extra equals the id the server returned. This shows the tap reached the right activity, not just some activity with a similar title. The existing waits on `tv_manage` and on "我要报名" then continue as before.

Job 15 moves into `PublishActivityTest.publishesActivityAgain`, after the republish flow has landed on the success page naturally. The friend setup and the mutual follows move there too, along with the "已发送" toast check, the `canCallCity` check and the chat-message assertions. The hyphenate imports are also added to that file. With that, this file drops `Intent`, `ActivityBean` and `Robolectric`, and gains `Activity`, `ViewGroup` and `TextView`. The class doc should say it covers jobs 13 and 14, with 15 in `PublishActivityTest`. The `EMClient` and `EMTextMessageBody` imports here may become unused, which needs a look.

The tests should pin down three things. A card tapped on the visible tab opens the detail page for exactly the created id. The one-time prompt is dismissed on the way. The city list is only populated when the chosen city is seeded.